The guest (tourist) activity is hard to follow and easy to break. Several fields are named after something other than what they hold: the main layout is called a header, the tourist-bind layout is called a real-name panel, the real-name switch is called an agreement flag, and the submit-real-name method is called a bind method. The flow state for the captcha step in the pay path is named as if the upgrade were done. Some state checks compare against bare numbers, and a few casts are redundant. I want names that match the meaning and comparisons against named states, with behaviour left exactly as it is.

In this activity, screen changes are driven by two integer fields, `flowState` and `authStep`. Some branches compare them against named values such as `stateCaptchaNew`, `stateUpgradeNew` and `modeTouristPay`. Others use bare literals: `flowState == 1` in `completeAction`, `showTouristView`, `submitUpgrade` and `onBackPressed`, `flowState == 0` when entering the upgrade view, `flowState == 102` for the login-after-upgrade branch, and `authStep == 3` for the real-name lock. Readers have to know that 1 means login, 0 means the welcome screen and 3 means the real-name step. The comments scattered through the class, such as "1 returns to welcome, 101 and 103 return to upgrade", exist to make up for that.

The names themselves also mislead. `headerView` is looked up from `obratixTouristMainLayout`. `realNamePanel` comes from `obratixTouristBindLayout`, which is the phone-binding upgrade form, while the real-name form is `realNameInfoPanel`. `agreementRequired` stores `isRealnameEnabled()`. `bindAccount()` calls `submitRealname`, and its local `usr` is a person's real name. The three area-picker fields are named `account*` even though they wrap `AreaPopup` and the `obratixIdRegArea*` views. `stateUpgradeDone` (103) is set when the captcha panel opens while `flowState` is `stateUpgradeNew`, so it marks the captcha step inside the pay flow, not a finished upgrade. I will rename each of these to say what it holds: `mainLayout`, `touristBindPanel`, `realnameEnabled`, `submitRealName`/`realName`, `areaPopup`/`areaLayout`/`areaNameView`, and `statePayCaptcha`.

For the literals, I will use the mode constants the class already works with (`modeNone`, `modeLogin`, `modeRealName`) plus the existing `stateUpgradeNew`. I am not adding a parallel set of constants. Before swapping, I need to confirm their declared values are exactly 0, 1 and 3. If any differ, the swap silently changes flow. I am also not turning the states into an enum. That would touch every assignment and probably any saved-state handling, and the goal here is a behaviour-neutral cleanup, not a redesign of the state machine.

The casts `(AccountInfo) AreaData.countries.get(...)` and `(Integer) ActivityLauncher.pidLocks.get(...)` look redundant, because the collections are probably already generically typed. Removing them lets the `AccountInfo` import go too. I still need to check both declarations. If `countries` turns out to be a raw list, dropping the cast will not compile against `getName()`/`getCode()`, and I would keep it.

No other file should need to change. Every renamed member is private or package-local to this activity, and the resource IDs stay as they are. I will search for any reflective or XML `onClick` references to `bindAccount` just in case. Comments mentioning numeric states can stay, since they still describe the values correctly.

A test should pin down the transitions so the renames cannot shift behaviour:
- From welcome, opening the upgrade view sets login mode.
- Opening captcha from login yields 101, and from the pay-upgrade state yields 103.
- Back from 101 or 103 returns to the upgrade view.
- Back from login returns to the welcome view.
- Back while in the real-name step only resets the captcha flag and shows the toast.
- `completeAction` in login mode starts the tourist bind, while in state 102 it performs the login.
- The real-name submit still strips spaces from both fields before sending.